The image-share click handler checks and requests the storage write permission through helpers named l0_2.D and G_2.I. These names say nothing about what they do, so the permission flow is hard to read and review. The handler should use the standard AndroidX permission APIs directly, with the same behavior on every API level.

Below API 33, ShareImageClickListener checks WRITE_EXTERNAL_STORAGE through l0_2.D. It treats any result other than 0 as not granted, shows an AlertDialog, and requests the permission with request code 0 through G_2.I on the adapter context cast to HolderActivity. From API 33 on, the check is skipped. The helper names are unclear, and they are probably the checkSelfPermission and requestPermissions pair. I'll swap them for ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and leave the arguments, request code, cast and control flow unchanged. I could have written a local wrapper instead, but the AndroidX calls already say what they do, and PermissionDialogListener is getting the same ActivityCompat swap, so both permission paths will match.

ContextCompat.checkSelfPermission returns 0 when granted, so the existing "result != 0" test keeps its meaning. Later I could compare against PackageManager.PERMISSION_GRANTED for clarity. The HolderActivity cast still throws if the context is some other activity. This work doesn't fix that, and I'm not claiming it does. The old imports of l0_2 and G_2 should go. Whether other callers still use them needs a look. A test should check that below API 33 a denied permission triggers a request with code 0, and that at 33 and above no check happens.